The icon shown for every local pickup option provider points at a fixed loopback address. That address only works on the developer's machine and breaks on any other backend. The icon should be served from the same backend the app is configured to talk to, so it loads in every environment.

Right now `pickupLocation` is a compile-time constant holding an absolute loopback URL. Every local pickup option provider uses this icon. When the app points at another backend, the icon request goes to the device itself and fails. The cause is that the host is baked into the string rather than taken from the configured base URL. `BackendSettings.baseUrl()` already holds that URL, and I expect it to end in a slash. Appending "images/pickup_location.png" should then give a well-formed path. I should check that the trailing slash is really guaranteed.

I'm turning the constant into a property with a getter instead of a `val` computed once. If the base-URL setting changes at runtime, the icon URL then follows it. This means it can no longer be `const`. Any `const` or annotation use of `pickupLocation` elsewhere still needs a look. A test should set the base URL and check that the icon URL is exactly the base plus the image path. It should then change the base URL and check that the icon URL follows.